The demo screen and the other screens built on the shared activity base class use inconsistent names for the same lifecycle hooks and helpers: the intent check, view setup, first load, data display, title, and progress dialog. The base class now has one naming scheme. This demo must follow it so it still compiles and keeps working as an example to copy.

This demo overrides `initIntent`, `initViews`, `initData` and `showData` as protected methods. It calls `setTopTitle`, `startLoad(null)` and `showProgress()`. Sibling screens use different names for the same steps: `parseIntent` and `readIntent`, `setTitleText`, `bindData` and `onDataLoaded`. The base class is moving to one public set: `checkIntent`, `initView`, `onViewReady`, `onDataBound`, `showTitleMessage`, `loadAsync` and `showLoadingMessage`. The overrides become public, probably because the base now declares these hooks public and an override cannot narrow that. I am keeping `@Override` on every hook so that a missed rename fails the build instead of silently becoming a dead method.

The method bodies stay as they are apart from the renamed helper calls. The "uid" extra still falls back to `MyInfo.getUid()`. The title text, the view lookups, the null argument to the load call, and the background fetch of the follow list all remain. The other demos and the skin and blackcard screens need the same renames, and any remaining subclass needs a check. A build, plus opening this screen, should confirm three things: the title appears, the profile loads and binds through `onDataBound`, and the loading dialog still shows before the follow-list fetch.